The location permission screen now presents its two buttons as "allow location setting" and "cancel", replacing the old next/skip buttons. The binding implementation for this screen still refers to the old button names and to the old view model field name, so it no longer lines up with the binding it extends. Bring it in line so the screen builds again. Tapping the allow button must run the view model's "next" behaviour, and tapping cancel must run its "skip" behaviour, exactly as before. A view model set after binding must still be the one those taps reach.

This binding class, LocationFragmentBinding, maps four slots from the root view. Slot 0 is the root FrameLayout, slots 1 and 2 are AppCompatButtons, and slot 3 is ll_button. It clears the tags on the two buttons and keeps the root. In executeBindings it attaches nextClickListener and skipClickListener, but only when the full-invalidation bit 0x2 is set. setViewModel stores the model and sets bit 0x1, which does not re-attach listeners. That is fine because the listener stubs read the view model field at click time. Everything here still uses the names btnNext, btnSkip and mViewModel. The parent LocationBinding and the layout probably use btnAllowLocationSetting, btnCancel and viewModel now, so these references no longer resolve. I still need to confirm that in the parent.

The fix is a rename, not a rewiring. The slot order stays the same: the allow button at 1 and cancel at 2. The casts and the listener fields also stay the same, so nextClickListener moves onto btnAllowLocationSetting and skipClickListener onto btnCancel. I could rename the listener fields too, but their names still describe what they do, and keeping them keeps this change focused. I also update the slot comment and the comment in executeBindings so they name the new fields.

There is one subtle point. Each listener stub declares a local variable called viewModel, and the field it reads is now also called viewModel. A bare assignment there would just read the local variable, which is still unassigned, so it would not compile. Each stub therefore has to read this.viewModel explicitly. setViewModel also has to write this.viewModel. Its parameter is named ViewModel with a capital letter, so there is no clash there, but I write it explicitly anyway for consistency. The null check in the stubs and the dirty-flag logic stay as they are.

Beyond compiling, a test should pin down the click routing. After binding with a view model, a click on btnAllowLocationSetting should reach the next handling, and a click on btnCancel should reach the skip handling. Calling setViewModel with a different model after the first binding should send later clicks to the new model without any re-attach. With a null view model, a click should do nothing and must not throw. I should also check for any remaining references to btnNext, btnSkip or mViewModel elsewhere in the project, for example in the fragment that inflates this binding.